Our view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. These casts are redundant noise and trigger IDE warnings. We want them gone everywhere, starting with `AgreementDialog`, so that view binding reads cleanly, with no change in behaviour.

In `AgreementDialog`, the builder inflates `contentView` and then casts each lookup for `tv_title`, `confirm_text`, `cancel_text` and `tv_message` into fields typed `TextView` or `Button`. The cast is redundant because `findViewById` is generic (`<T extends View> T`) in the APIs we build against. The compiler infers `T` from the assignment target, so dropping the cast keeps the same field types. It also keeps the same runtime check: a wrong widget type in the layout still throws `ClassCastException` at the assignment.

The one edge case is a lookup that is passed straight into a method call instead of being assigned, where inference may not resolve a type. Here every lookup is assigned to a typed field, so that does not apply.

The same cleanup belongs in the other dialogs, adapters and activities. Some of those look views up by bare numeric IDs, which get the same cleanup.

A test would show that each dialog still builds, and that the buttons and text views bind and respond as before.